The coroutine collector classes, such as GenerateImageCollector, type their continuation as the unclear D8.d_2 rather than the standard Kotlin Continuation. Their constructors, S and create should all use kotlin.coroutines.Continuation, so the types match create's own signature and the code reads clearly.

Today GenerateImageCollector takes its continuation parameter as D8.d_2?. In S it casts p2 to D8.d_2, and in create it casts completion to D8.d_2 before building a new collector and storing the value in collector. But create's own signature already uses kotlin.coroutines.Continuation<*> for completion. So the class mixes two continuation types, and the meaning of D8.d_2 is unclear. I'll switch the constructor parameter and both casts to kotlin.coroutines.Continuation<Any?>. That keeps the class consistent with create's declared type and with the standard library.

The same pattern appears in TextInputDebouncer, StateFlowCollector, TextCompletionCollector and probably other collectors. I'll make the same change in all of them so no cast site still expects D8.d_2.

There are things I still need to check. F8.j's constructor has to accept a Continuation<Any?>. Any callers that construct these collectors directly have to pass something compatible, or the new casts will fail at runtime.

A test should create a collector through create and run it. It should pin down that no ClassCastException is thrown and that the value passed in ends up in collector.